The news feed list misbehaves now that the channel loaders hand back news items, optional ads and a has-more flag as plain beans. The adapter cannot take new items into its list, and thumbnails sometimes go missing when rows scroll back into view. Fenvezo ad rows also no longer build cleanly against the bean's title and label, and a dislike with no reason chosen should still be reported. The feed should grow in place, always show an image when an item has one, and record every dislike.

NewsAdapter keeps its rows in a read-only List of BaseBean. The loaders now return a Triple of news beans, an optional list of ad beans and a hasMore Boolean. So the screen will probably want to add ads and later pages to the list the adapter already holds, not swap in a new list each time. Making items a MutableList allows that. It means whoever builds the adapter has to pass a mutable list, so those call sites still need a look.

When a news item, a small video or a Fenvezo ad has images, the code loads the first one with GlideUtil. It never makes the image view visible again. ViewHolders get reused, so a row that once hid its image for an item without images probably keeps it hidden when it is reused for an item that has one. I set the image view to VISIBLE before each load in all three places. That is simpler than resetting the holder when it is recycled, and it keeps the fix next to the code that hides the view. A test should bind an item without images and then one with images to the same holder, and check that the image shows.

The FenvezoAdBean branch calls getTitle() and getLabel(). I switch these to Kotlin property access, title and label, which probably fits how the bean now exposes them. In the dislike callback, reason can now be null, while item.onDislike wants a String. I pass an empty string instead of skipping the call, so the dislike is still reported and listener.onItemDislike still runs first.